When any locked screen stops, for example because another activity opens on top, every in-flight HTTP request in the app is cancelled, including requests started by other screens. A stopping screen should cancel only its own pending requests, so other screens' loads still complete.

Today BaseLockActivity.onStop closes the float view and then calls BaseApplication.getInstance().closeAllCall(), which works on the application-wide call set. Every call that HttpClient.enqueue creates goes into that set through addCall, so one screen stopping kills requests that belong to other screens. HttpClient already has closeHttp(tag), which calls mOkHttpClient.cancel(tag). But enqueue builds calls from the request exactly as passed, so it is unclear what tag, if any, they carry, and I can't count on the Context.

My plan is to have enqueue rebuild every request with tag(context) before newCall. Then onStop can call new HttpClient(this).closeHttp(this), which cancels only the calls tagged with this activity. That depends on HttpClient's context being the activity itself, not the application context, and I still need to check this for every caller. Calls are still added to the app-wide set, so closeAllCall keeps working wherever else it is used. Overwriting the tag drops any tag a caller set, which probably needs a quick check too. A test should start requests from two activities, stop one, and check that only that activity's calls are cancelled.